The feedback-screen list binders, including the image upload adapter, still rely on the old adapter base classes under app.adapter, and the intro adapter uses binder.* for the same role. The project is moving to one shared multitype binder library, and these binders should build against it and keep working unchanged. For image upload, that means the same rows, the same tap and delete callbacks, and the same per-item identity.

ImageUploadAdapter extends ItemBinder and ItemViewHolder from app.adapter. It overrides onCreateViewHolder to inflate setting_feedback_upload_image, and onBindViewHolder to call super, set the item as the binding's viewModel and attach a lifecycle owner. ImageItem overrides getId() to return its identity hashCode, so two items with the same path still get different ids. The shared library at app.ui.multitype offers the same roles under different names: createViewHolder, bindItem, and an id property in place of a getter method. So I am porting to those names, not keeping a local shim that maps the old ones.

The work is mechanical. I swap the imports, rename the two overrides, keep the super.bindItem call so any base bookkeeping still runs, and turn getId() into a get() for id. The getter runs on every access, which matches the old function; a stored val would freeze the hash. The id must stay identity-based. The inflate call and the constructor arguments of ImageViewHolder do not change. OptionAdapter and FeatureIntroAdapter move at the same time. The ImageViewHolder body may also override old holder methods, and I still need to check those. A test should confirm that two ImageItems with equal paths get distinct ids and that the delete and item clicks still reach their callbacks.